Story preloading crashes when the first group has no stories. The preloader should simply queue nothing for that group. Advancing to a next group that has no stories should not crash either. Separately, the like button shows the wrong count for a liked item, because the count is bumped in the wrong cases. Both should behave correctly.

The preload path in PropertyBindingObserver takes the first group and looks up `group.stories.first().id`. The comment above it says the code assumes the first group has at least one story. An empty stories list makes `first()` throw, and the whole preload fails. I want an empty group skipped like the other `continue` cases in that loop. So I use `firstOrNull()?.id` and `continue` on null rather than adding a separate emptiness check, which keeps the chain uniform. The comment needs to say that an empty first group queues nothing. StoryLayerCallback has the same `first()` assumption on `nextGroup.stories`. There, a null storyId just makes the map lookup come back empty and leaves `nextImages` null.

The like alignment condition is inverted. It increments `likeCount` when `likes` is null or the count differs from `likes.size`. It should increment only when `likes` is non-null and the count still equals its size, which means the user's like is not yet reflected. The new condition is the exact negation. Tests should cover an empty first group, an empty next group, and a liked item with null likes, matching likes and mismatched likes.